Several screen tests each carry their own copy of the "render one frame and collect the text it draws" helper. The copies differ slightly: one passes a null buffer source and one passes 0 instead of 0.0F. This logic should live in one shared place, so that every screen test reads drawn text the same way.

Today ForcefieldGeneratorTest has a drawn helper, ChipWorkstationTest has render, PowerTestBase inlines the same steps, and Machines has screenText. Each one builds a GuiGraphics from Minecraft.getInstance(), calls render with the mouse at 0,0, and returns graphics.drawnText. ChipWorkstationTest builds its GuiGraphics with a null buffer source. The others pass a new MultiBufferSource.BufferSource. The duplication is the only real issue. The null is a quiet divergence that could break if rendering ever touches the buffer.

All of these test classes extend ModTestBase, so I'm adding one protected static method there that takes a Screen. It always uses a real BufferSource and renders at 0,0 with partial tick 0.0F. Screen is the right parameter type because the callers pass SuperForcefieldScreen, ChipWorkstationScreen and Minecraft.getInstance().screen. PowerTestBase and Machines keep their own wrappers, since those also open or look up the screen. They just delegate now. The two per-class helpers go away, along with the imports they leave unused. The existing assertions on strings like "运行中" and "216k / 1.00M FE" should pass unchanged.